The registration step 3 fragment works, but its code is hard to follow and risky to change. Locals are numbered (textView2, textInputLayout5, textInputEditText6), and one of them holds different layouts at different times. The flags passed to setSpan and fromHtml are bare numbers. Listener parameters are named i, i2, i3. The view-cache helper has an odd name, and its comment refers to an unclear "H". I want the fragment to read clearly, in line with the sibling registration steps being cleaned up now, without any change to what the user sees or to what is sent on sign-up.

Right now onViewCreated renders the policy HTML with a bare 0 as the mode. It copies the text into a SpannableString and sets a colour span and a ClickableSpan from offset 143 to the end, using the bare flag 33. It then puts the text back and attaches ClickableLinkMovement. The two TextWatchers clear errors on each edit. The next button runs the validation chain: empty password, then the lowercase, digit and length checks, then the confirmation mismatch, then the empty confirmation. Only after that does it call commentApi.signUp and enqueue a RegisterStep3Callback. Every view is fetched through _$_findCachedViewById, and most fetches get a fresh numbered local.

The worst part is the onClick body. textInputLayout2 is first the konfirmasipassword layout, and in the empty-password branch it is reassigned to password_layout. Anyone changing the error order could easily put a message on the wrong field. registerStep3Fragment is reassigned to the same RegisterStep3Fragment.this it already holds, and registerStep3Fragment2 is a third alias for that same object. The magic numbers need a mental lookup, and the comment even has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

I will rename instead of restructuring. Each role gets one name: policyView, passwordLayout, confirmLayout, passwordInput, confirmInput, and a single fragment for the outer instance. Repeated lookups reassign the named local rather than creating new ones. I am not collapsing the repeated findCachedView calls into one fetch, and I am not moving to view binding. The cache returns the same instance for a given id, so this would probably be harmless, but keeping the call sequence lets a reviewer check line by line that nothing changed. The 0 becomes HtmlCompat.FROM_HTML_MODE_LEGACY and the 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which are the same values. That also lets the comment drop its explanation of the flag. The literal 143 stays, because its comment already explains it. The HashMap in the click handler gets String type parameters so the cast goes away. The TextWatcher parameters take the names Android documents for them: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

The cache helper becomes findCachedView(int id), with root in place of view2. Its doc comment now says getView() instead of the unclear H. The method is public, so I still need to check for other callers, such as RegisterStep3Callback or tests, and rename them too. The sibling fragments (steps 1, 2 and 5) are getting matching cleanups, and their flag constants and argument names should stay consistent with this file.

Edge cases to keep intact: the comments about error order still hold. The strength-check message still always replaces the empty-password message, and the empty-confirmation message still replaces the mismatch and leaves valid false. The nested lowercase and digit checks still run in the same order, and checkNotNull on the password text still sits where the earlier match guarantees the text is non-null. signUp still gets String.valueOf of each argument, so missing arguments are still sent as "null", along with the same trailing literals.

A test should pin this behaviour so the rename provably changes nothing. For a short or empty password it should see the strength message on password_layout. For a mismatch it should see "Konfirmasi password tidak sama" on the confirmation layout, and for an empty confirmation "Silahkan masukkan konfirmasi password Anda". A valid pair should trigger exactly one signUp call with both values. The policy text should carry both spans from 143 to its end, and tapping it should navigate to navigateToWebView with channel "privacypolicy".